The result screen calls its parameter null check with the arguments reversed: the parameter name comes first and the value second. The same null-check call appears in other screens. It should use the standard Kotlin intrinsics null check with the correct argument order, so that a null onNavigate is caught and reported properly.

Right now ResultContent imports Intrinsics from jvm.Intrinsics and calls checkNotNullParameter("onNavigate", onNavigate). The string literal goes in the value slot and the callback goes in the name slot. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments swapped, the check tests the literal, which is never null, so a null onNavigate passes through unchecked. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. The method name already matches, so I don't need to keep a local wrapper with the odd parameter order.

The sibling screens (ScreensKt, SplashScreen, JoinBattleScreenKt) call an unclear S4.j_2.f with the same name-first order, plus S4.j_2.a for equality checks. I'm moving those to checkNotNullParameter and areEqual at the same time so every screen uses one helper. A test should pass null for onNavigate and expect a null-parameter exception that names "onNavigate". It should also confirm that a non-null callback still composes normally.